On the generated PDF list, a long press on a file puts the screen into multi-select, but no selection bar appears. There is no way to select every file or delete the chosen ones, and no clear way to leave selection mode. Until some other path ends it, taps keep toggling selection. A long press should open a contextual bar with "select all" and "delete". Dismissing that bar should clear the selection and put the list back into its normal tap behaviour.

Right now the long-press handler does three things when isMultiSelect is false: it makes a fresh multiselect_list, sets the flag, and passes the item to multi_select. It never starts an action mode. Elsewhere the class already calls mActionMode.finish() and then refreshAdapter(), so the intent is clearly a contextual action bar, but nothing ever assigns mActionMode. Because of that, the select-all and delete actions are unreachable from a long press, and nothing resets the selection state when the user backs out.

I'll add an ActionMode.Callback field and start it from the long-press branch. I only start it when mActionMode is null, so that a second long press while a mode is already open doesn't create another one. onCreateActionMode inflates R.menu.pdf_select_menu and keeps the Menu in context_menu, because other code probably reads that field. onActionItemClicked sends action_select_all to the existing SelectAll() and action_delete to openDeleteDialog(0, true). onPrepareActionMode returns false, since nothing changes per prepare. onDestroyActionMode is where the reset belongs, because the existing mActionMode.finish() call and the back/close button both end up there. It clears mActionMode, isMultiSelect and flag, replaces multiselect_list with a new list, then calls refreshAdapter() and setNoData(). After a delete, the empty state then matches whatever files are left. Putting the reset in onDestroy, rather than in each caller, keeps the paths consistent.

Separately, the IDAdConstants banner helper is now called loadBanner, so the call in onCreate has to use the new name, as MainActivity's does. A test should check these things. A long press shows the bar and marks the item. A second long press doesn't stack a second mode. Select all marks every row. Delete opens the confirmation dialog. Closing the bar leaves no selection, and a following tap behaves as a normal tap.